When the lesson page sends a sentence containing an apostrophe, such as "I'm a cat.", the app's reply to the page's receiveMessage script breaks or arrives cut off. The page needs the whole sentence, apostrophe included, so lessons with contractions work.

The activity hands messages back to the page by loading a script of the form javascript:window.receiveMessage('…'), with the JSON text inside single quotes. A sentence like "I'm a cat." carries a bare apostrophe into that literal. It closes the string early, so the page gets a broken call and the sentence never arrives whole. I still need to find where LearningActivity builds that script. The fix is to escape single quotes (and probably backslashes first) before wrapping the payload, and to leave the JSON's own double quotes alone. Switching to another quoting style would only move the problem to a different character.

The test logs in, starts course 102, and posts a type 2 message whose content is "I'm a cat.". It then checks that the last receiveMessage script matches the expected string exactly, with the apostrophe escaped as \' and everything else unchanged. That pins down both the escaping and that nothing else in the payload is altered.